Status-code checks across the app compare Retrofit response codes against bare literals like 201, 204 and 200. That hides what each check expects and invites typos. Replace these magic numbers with named HTTP status constants so the intent reads directly, with no change in behaviour.

In UserSessionManager the FCM token registration compares it.code() against 201 and logs success or an error. The deletion observer's onNext compares response.code() against 204 and otherwise logs without retrying. These literals mean "created" and "no content", but a reader has to know that. The same pattern shows up in the sign-in view models (201), in LocationTabViewModel's ODL request (!= 204), and in the pet profile and time-zone view models (200). I want named constants, and java.net.HttpURLConnection already provides HTTP_CREATED, HTTP_NO_CONTENT and HTTP_OK. That avoids a new dependency or a home-grown constants object, so each file only needs an import.

This is purely a readability change. The constants are plain ints with the same values, so every comparison, including the inequality in the ODL check, behaves exactly as before. I'll keep each branch and log message untouched. Existing tests that stub response codes should pass unchanged. If anything, a test could confirm that a 201 on registration and a 204 on deletion still take the success logging path.